Several tests store a setting by writing to the default shared preferences directly, and the voice-command test does the same thing twice inline. The code is duplicated and noisy. Every test should store settings the same way, the way the settings screen does, with one short call.

Today AppTest has a private helper that puts a string into the default shared preferences and commits it. The VoiceApp base class's launch method repeats that preference-editing chain to store tvIpAddress. VoiceCmdTest's language test repeats it twice more for manualLangSelection, with values "5" and "100". The tests all share VoiceApp as a parent, so the natural home for one helper is there. It should be a static method that takes the application from RuntimeEnvironment, so the static launch method can call it too and it does not depend on any subclass's app field. AppTest's private copy then goes away, and its existing calls resolve to the inherited one.

Behaviour must not change. The helper still calls commit rather than apply, so the value is written before the activity under test starts and reads it. VoiceCmdTest no longer needs the PreferenceManager import, and AppTest drops its import as well. No new test is needed. The language test should still see "de" for setting 5 and the device locale for 100, and launch should still reach the given TV address.